When a credential is loaded by its row id, its usage label (for example "Ufficio") is not included. The main screen's usage field therefore cannot show what the user entered. The loaded credential should carry its stored usage alongside the username.

Right now loadUser queries the row for _id, KEY_USERNAME, KEY_SEED, KEY_ENC_COUNTER, KEY_MAC, KEY_DIGITS and KEY_INITIAL_TIME. It checks the MAC and then builds a Credential from the username, seed, counter, digit count and initial time. The usage column is never read, so the returned object has no usage. I'll add KEY_USAGE as the last column in the projection, which makes it index 7. After constructing the Credential, I'll call its existing update method with the plain username and result.getString(7). That reuses the setter the class already has and avoids widening the constructor, which other callers probably depend on. The MAC check stays where it is, and usage is only set on the success branch.

One edge case needs a look: rows where usage is null. getString then returns null, so I need to check that update tolerates it. For tests, after picking the first user, the main screen test should assert that usage_title shows "Ufficio" and that the OTP still matches. Separately, the password-error alert in ModifyPasswordFragment contains a broken character. It should read "non è corretta", and the test should check the exact message text.